Several test classes each carry their own copy of "wait for the next started activity and return its intent". Some poll the application, others poll a single activity. I want one shared helper that waits on anything the app starts, so tests stop drifting apart and duplicating this boilerplate.

Right now NoPartnerTest and CallDistributionTest each inline an Intent[] holder and call waitFor on shadowOf(app).getNextStartedActivity(). CallActivityTest has a private nextStarted() that does the same thing. FragmentHostAndWaits has awaitStarted(), which polls QuariBexApplication.instance. UiWait already has nextStarted(Activity), but it only watches one activity's shadow. That misses starts that go through the application context, such as CallNavigator.startCallWithUser(app, …) or a click inside a dialog. So the existing helper doesn't fit these callers, and people copied the logic instead.

I'll change UiWait.nextStarted to take no argument and poll shadowOf(RuntimeEnvironment.getApplication()). I'm picking RuntimeEnvironment over QuariBexApplication.instance so the helper doesn't depend on an app singleton. Then I'll remove awaitStarted and the private copy, update MessageTypeActivityTest and any callers of the old one-argument form, and drop the unused imports. The tests should keep their current assertions: the component class name and the PEER_USER_ID or id extras.